The playback holder calls the shared app container through accessor names that no longer match the container's current shape. These are the queue list lookup and the genre repository lookup, and they break the build. The holder should reach the same shared queue and genre repository in the container's current style, with playback behaviour unchanged. The queue, shuffle and play-count logic must keep working exactly as it does today.

Four places in MediaPlayerHolder use getter-style calls on AppContainer. Adding a single song checks AppContainer.getQueueList().contains(song) before queueing it. Enabling shuffle-all reads getQueueList() and falls back to getPlayingSongs() when the queue is empty. An auto-played track that is not a shuffle init records a play through getGenreRepository()?.recordPlay(trackId). getQueue() returns getQueueList(). The container is being reshaped so that the queue list and the repositories are read as Kotlin properties, which is probably why these call sites stop resolving. Other callers are moving the same way, for example songRepository and favoritesRepository elsewhere. So I switch to queueList and genreRepository rather than adding function shims back. A function named getQueueList next to a property named queueList would probably clash on the JVM getter signature, and two spellings for one thing invite drift.

This is a pure access rename, so semantics must not move. The contains check still prevents duplicate single-song queueing. Shuffle still falls back to playing songs on an empty queue. A null genre repository still skips recordPlay through the safe call. getQueue() still returns the same list. Whether queueList returns a snapshot or the live list is unclear and still needs a look, because getQueue() callers may depend on it. A test should build the project and check three things: a duplicate song is not re-added, shuffle on an empty queue draws from the playing songs, and auto-play records a genre play only when autoPlay is true and it is not a shuffle init.